The string helper and the method-handle lookup code in WrapperPlayClientSetCreativeSlot contain bare `"".length();` statements whose results are thrown away. They do nothing, make the branches harder to read, and suggest logic that isn't there. These dead statements should be gone so the control flow reads plainly, with behaviour left exactly as it is today.

In the loop that builds a string by XOR-ing each character of `data` with a character of `password`, there is a `"".length();` after the `append`. In the handle-resolution code, the same expression follows the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` calls, and it also follows the whole `if`/`else` that picks `findVirtual` or `findStatic`. Each one computes the length of an empty string literal and discards it. It has no side effects and changes no variable, so it only adds noise. I delete every occurrence. The assignments to `handle`, the `type` comparisons against `intConstants` and the appended characters stay the same.

I considered turning these branches into a switch on `type`. That is a larger structural change than removing dead statements, so I leave the existing `if`/`else if` chains alone. The only risk is a branch left with nothing in it, and none is: every branch still holds its `handle` assignment. Other files in this package probably contain the same pattern and need a look too. A test should check that the string helper returns the same output as before for a fixed input and password, and that lookups of each handle kind still resolve.